GroupedFeatureAdapter casts every element of its sections list to SectionItem before reading `expanded`. The list already holds that type, so the casts are redundant noise. They should go, matching the same cleanup across the dialog classes, with no change in behavior.

In the adapter, three places read a section's `expanded` count through an explicit `(SectionItem)` cast on `this.sections.get(...)`. These are the item count per section, `prepareSection`, and the header/child type lookup. Since `sections` is probably declared with SectionItem as its element type, `get` already returns a SectionItem. The casts add nothing at compile time and only make the arithmetic harder to read. The dialog listeners and coroutines have the same habit of casting `getBinding()` results to their concrete binding classes and `lazyValue.getValue()` to CoroutineScope. I'm dropping those casts and the now-unused binding imports together.

I'm only removing the cast and leaving the logic alone. The bounds checks (`i < 0 || i >= size`), the `1 +` header offset, and the `headerEnd + expanded` comparison all stay exactly as they are. I still need to confirm the field's declared generic type. If `sections` were a raw or wider list, removing the cast would fail to compile, so the build is the real check. Existing tests on item counts and view types should pass unchanged.